The item details screen has three problems. In the pre-buy popup, one calculation branch works out the total but never shows it, so the total price and amount fields keep stale or empty values. Sharing an item builds its launcher-icon thumbnail from a raw resource stream instead of a properly decoded bitmap. The login check before building a share link uses a non-short-circuit "and", so the broker-number check is evaluated even when the login model is missing. The popup should always show the computed total, the share thumbnail should come from a decoded image, and the login checks should stop once one of them fails.

In the pre-buy price calculation, the else branch computes tmp as showTime times showPrice minus the fee fe, then only logs it. popTotalPrice and preBuyJinge are never set on that path, so the user sees old or blank values. Probably the sibling branch writes both fields with formatTosepara3 and the "毛" suffix. I'll set both fields the same way in this branch so the display matches. The handling-fee line after the branch already runs for both paths and needs no change.

In relative_share, the login condition joins the null check on getLoginModel() and the getOBJECT() check with a single &. That evaluates both sides, so when the model is null, getLoginModel().getOBJECT() is still called and throws. Switching to && makes it stop after the first failed check and fixes the crash without restructuring the code.

In onShare, the BitmapDrawable is built from openRawResource on a mipmap, which uses the deprecated constructor with no Resources. It also reads a density-qualified drawable as a raw stream and leaks that stream. I'll decode with BitmapFactory.decodeResource and pass getResources() so density is handled. This needs the BitmapFactory import. One caveat: if ic_launcher is an adaptive or vector icon, decodeResource may return null, which is worth checking.

Tests should cover three things. Sharing while logged in with a null login model should not crash. The else branch should fill both the total price and amount fields. The share thumbnail should be a non-null bitmap.